The notes list test only checks the text of each row. It never checks where anything sits on screen, so a layout regression could hide the list under the toolbar, push rows off-screen, or put the add-note button out of sight, and the test would still pass. The test should lay out the main screen at a phone's size and confirm that the rows sit below the toolbar and inside the screen, and that the add button is visible in the lower-right area.

Today the notes test launches MainActivity and compares the rows' body and date strings through rows(main). That only reads view text and never measures or lays out the window, so every view's position is unchecked. To assert placement I first need a real layout pass. I'll add a helper in AppTestSupport that measures the decor view with exact specs of 480 × 800 and lays it out at that size. I'll also split rows so it can take a RecyclerView directly, since the test will already hold the list it found in the laid-out window. Reading rows from that same list keeps the text check and the position checks on one layout.

For bounds I'll use getLocationInWindow plus width and height, because getLeft and getTop are relative to the parent and would hide offsets from the app bar or a coordinator. The test should require that every visible child of note_recycler_view starts at or below the tool_bar's bottom and ends by 800. The button_add_note must have a non-zero size, lie fully inside the 480 × 800 rect, and have its left edge past 240 and its top edge past 400, meaning it sits in the lower-right quadrant. If the list has no children the row loop checks nothing, but the text assertion already fixes two rows.